The credit screen cannot get a working view model. Nothing in the dependency setup provides one. The credit-to-UI mapper it depends on is probably out of step with the current credit, icon and configuration APIs. It also cannot take a seller name that is unknown. Credit cards should show the provider name, the seller icon, and locale-formatted amounts, even when no seller name resolves.

Right now `CreditUiMapper.toUiModel` builds a `CreditUiModel` from several sources. It takes the title from `credit.displayName` and the icon from `CreditIconHandler.drawableTypeFor`. It formats each amount with a top-level `formatCurrency(beesRepository.locale, …)`, and each null amount falls back to 0.0. It also requires a non-null `SellerName`. The view model now resolves the seller name through `getSellerName(credit.vendorId.orEmpty())`. That lookup can probably yield nothing, so the mapper has to accept `SellerName?`. The title has to come from `credit.providerName`. The icon has to come from the `IconHandler` that the DI module already provides, using `drawableType`. I still need to check that `drawableType` handles a null seller. The locale now comes from `getLocale()`, and amounts use the `Locale.formatCurrency` extension.

I won't rewrite `CreditUiMapper` in place, because the DI module still registers it as `CreditUiMapper(get(), get())`. Other screens probably depend on its current behaviour. So I'm creating a separate mapper class for the credit screen. Its factory goes in the mappers module next to a `StatementMapper` factory. The `CreditViewModel` registration and a `TrackerUseCase` binding also need adding. The 0.0 fallbacks and the pass-through of the boolean flags and `paymentTerms` stay as they are. Tests should check four things: the provider name is used as the title, null amounts format as zero in the repository's locale, the locale's country reaches the icon handler, and a null seller name maps without failing.